MultiAudio's init method still uses variable names like tickerClasses and ticker, apparently carried over from similar code. This makes the audio loader read as if it handled tickers. The names should describe what they hold, audio classes and audio instances, so the code is easier to follow and maintain.

In MultiAudio.init I read the "Audio.class" option into a string called tickerClasses. I split it on commas and trim each entry. Each class name goes to instantiateAudio, and the result is held in a local called ticker. Non-null results are added to classList and then init(app) is called on them. The logic is fine. Only the names mislead a reader into thinking tickers are involved. I'll rename them to audioClasses and audio. A fresh name is better than a generic one like entry, because it matches the Audio type and the option key.

Behavior has to stay identical. The same option key is read, the same split and trim happen, instances that come back null are still skipped, and the add-then-init order is unchanged. The sibling classes MultiBackgroundImage and MultiBrand carry the same ticker naming, so they should get matching renames. A few audio and image stream variables in GenericAudio and BackgroundView also look swapped and deserve the same cleanup. No new test is needed beyond existing coverage still passing.